The add/edit static watch zone screen can draw a zone, but there is no way to actually save it. A new zone is never sent to the server, and edits to an existing zone are never sent either. Users need saving to create the zone, or update it, on the server and keep the local copy in step so the zone list reflects it.

The DataManager interface covers listing watch zones and deleting or enabling a PriviNia. AppDataManager implements those by calling the API, then updating the local db inside doOnNext, and reporting through onSuccess and onError consumers. There is nothing for creating or editing a zone. The stepped add/edit screen now ends in a save step, so the view model needs two operations with the same callback style as the existing ones.

Create returns the zone as the server stored it, since the server probably assigns the id. So it answers with its own response type, and the local copy should come from that response rather than from the form. That copy is saved only when getPriviNia() is not null. Edit just needs a BaseResponse, and afterwards the local row is updated with the zone that was sent. The zone's id goes into the call. The API helper and the db still need matching createPriviNia/editPriviNia and addPriviNia/editPriviNia methods. Tests should check three things: a successful create stores the returned zone, a create whose response has no zone stores nothing, and an API error leaves the db untouched.